Several static fields and methods in the match screen have names that do not match what they hold. The three per-player tables called "offsets" and "heights" are really player ratings that set each Tank's speed, move step and fire rate. The "kick order" array is the seven-slot cup bracket. The "penalty table" is the four-team group league table. Its two setup methods are named after kick order too. These names mislead anyone reading the cup, group or team-select code. I want names that say what each thing is, with game behaviour unchanged.

Right now the Tanks are built from three static short tables: startOffsetX, startOffsetY and startHeights. startOffsetX feeds setSpeed as 350 plus the value times 20. startOffsetY feeds setMoveStep as 450 plus the value times 10. startHeights feeds fireRate as 21 minus the value shifted left by one. None of them is an offset or a height. They are per-player ratings, and the team-select screen draws them as stat bars through paintStats. Likewise kickOrder is documented in its own comment as a seven-slot cup bracket: slots 0 v 1 and 2 v 3, then 4 v 5, winner in 6, and -1 for undecided. penaltyTable is documented as the four-row league table, with the team id in column 0 and the COL_ counters after it. The shootout never touches it, so "penalty" is simply wrong.

The confusion is only in the names, so the fix is a pure rename. I considered renaming only the fields and leaving shuffleKickOrder and seedKickOrder alone. But those method names are just as misleading. seedKickOrder picks the group opponents into the table rows. shuffleKickOrder removes the group teams from the pool and fills bracket slots 1 to 3. Keeping "kick order" in either name would keep the old mental model alive. So the fields become speedRatings, kickRatings, skillRatings, groupTable and bracket, and the methods become drawGroup and drawBracket. Each of those says what it produces. I'm mapping kickRatings to the move-step table partly because the team-select screen passes it as the first bar. That mapping is a judgement call, and the exact meaning of the move step in Tank may deserve a look later.

Every use has to follow the rename. Inside the class that covers the Tank construction loop and the nulling-out after it. It also covers initStatsTable, both draw methods, recordResult with its selection sort and cup slot updates, updateStats, recordShootoutResult and swapStats. swapStats keeps its local temporaries. Only the array references change, and they must stay paired with the same arrays: kick to kick, speed to speed, skill to skill.

Outside the class, the game screen calls seedKickOrder in two places. It reads the three rating tables for paintStats and reads penaltyTable for the pick and pair menus, the back-navigation check and the qualification check. The code that loads team data into the rating tables probably assigns them by name too and still needs a look.

Since these are public statics, the compiler will catch any reference I miss, which makes the rename low-risk. RulesTest has a local Set named bracket next to MatchScreen.bracket. The field is always qualified, so there's no clash. The same holds for CupTest's local short[] bracket taken from the field. The gameMode comment mentions "penalty shootout" for modes 10 and 11. That is accurate for those modes and unrelated to the old table name, so it stays.

For tests, behaviour must not move at all. RulesTest's groupDrawAndBracketHoldDistinctTeams should keep passing against the new names. It checks that rivalSlot is 1 to 3, that the four group ids are distinct and in range with row 0 flagged, and that the bracket holds the player's team in slot 0, three distinct non-group teams in slots 1 to 3, and -1 in slots 4 to 6. CupTest's group and semi-final flow should likewise pass with only the references updated. That confirms the cup path still reads and writes the same arrays in the same order.